The Wheels marshaller, like its sibling marshallers, implements an interface and calls writer methods that have single-letter names (l, r, a, c, f). That makes it hard to tell what gets written. The class should use the descriptive Apollo response-writer API so the field types are obvious to readers.

ConfigMarshaller3 implements `l` and overrides `a(writer: r)`. It calls `c` for the typename at FIELDS[0]. It calls `f` for colorful and colorless at FIELDS[1] and FIELDS[2], wrapping each in its nested marshaller only when the value is non-null. The sibling marshallers show that `c`, `f`, `g` and `b` line up with writeString, writeObject, writeBoolean and writeList on ResponseWriter, and that `l`/`a` are ResponseFieldMarshaller/marshal. So I can rename those to the Apollo names and keep the behaviour the same.

I keep the `?.let` null handling exactly as it is, so a missing colorful or colorless still writes a null object. The field order and indices also stay as they are. The nested SixFieldMarshaller and VoteInputMarshaller need to go through the same rename, probably alongside this. A test should check that null fields come out as nulls and that non-null ones go through their nested marshallers.